The purchase manager class no longer compiles against the project's current libraries. Its reactive type and several Play Billing and LiveData calls use short, unclear names that match nothing. It imports analytics, preferences, utility and data classes from packages that have since moved. It also calls API service methods and response models under names that no longer exist. The goal is for it to build again and keep its behaviour: uploading purchase history, sending purchase tokens, refreshing user info, loading products and logging purchase events. It should also stop crashing when a purchase token arrives while no product is selected.

Today this class declares its server calls with a type called o_2. It reads billing objects through single-letter methods: b() and a() on PurchaseHistoryRecord, and b() and a() on Purchase. It updates purchaseState with n(). None of these names resolve. The sibling files are already moving to RxJava 3's Observable, greenrobot's EventBus and Facebook's AppEventsLogger, and BaseObserver now extends DisposableObserver<ApiResponse<T>>. For this class to build, every one of those references has to be replaced with the real API names.

I choose the billing accessors from how each value is used. The history record string is handed to Gson, so it has to be getOriginalJson(). The second history value is stored as tmpRef.source, which fits getSignature(). On Purchase, the value passed to sendPurchaseToken is getPurchaseToken(), and the value logged as "fb_order_id" is getOrderId(). purchaseState becomes setValue(). The LiveData is updated from observer callbacks and from onPurchase. I assume those run on the main thread, but whether any caller runs off it and needs postValue still needs a look. The error path in the history loop switches to ViewUtils.showToast. AppEventLogger becomes AppEventsLogger.newLogger(...).logEvent, which matches what the Application class now uses.

The imports have to follow the moves. ApiResponse now lives in response. UserPrefs and ViewUtils drop their app. prefix. PurchaseData becomes PurchaseInfo, and ProductResponse becomes GroupDetail. The API service methods I call must match the current interface: submitForm for the history upload, fetchUserInfo, fetchAttachment for the product list, and checkStatus for one-time purchases. verifySubscription keeps its name. These renames depend on the service interface and models in other files, so I need to confirm that each signature takes the same params objects as before.

The typing needs care because BaseObserver<T> consumes ApiResponse<T>. The old declaration for user info was o_2<UserInfo>, which cannot be passed to a BaseObserver<UserInfo>. So I declare it as Observable<ApiResponse<UserInfo>>, and the product call as Observable<ApiResponse<GroupDetail>> with a BaseObserver<GroupDetail>. GroupDetail exposes the list as responses, not data, so the null and empty checks and the call to loadSkuDetails read result.responses. The history upload and the two verification calls keep raw or wildcard types with raw BaseObserver instances. That matches how they are used today, because they only care about onSuccess(Object).

There is one real behavioural fix. In sendPurchaseToken, selectedProduct.credits is dereferenced without a check. A token can arrive from onQueryPurchasesResponse at startup, before the user picks anything, so this throws. I am adding a null guard to the condition. With the guard, a null selectedProduct skips the verifySubscription branch and takes the Token/checkStatus branch. I need to make sure that routing is right for restored purchases, because the alternative is an early return. credits itself could also be null, and the guard does not cover that. Event logging stays inside its try/catch, and pendingPurchase is still read there without a null check, as before.

To check this, the build should compile cleanly against RxJava 3 and the current billing library. A test should show four things. A GroupDetail whose responses list has items reaches loadSkuDetails, and an empty or null list does not. onPurchase sets purchaseState to 1 and sends the purchase token, not the order id. A user-info success sets the state to 2. Calling sendPurchaseToken with selectedProduct null no longer throws and goes down the one-time verification path.